The DAO accessor for the object-to-push queue is spelled `objectopushDao()`. The "tt" is missing, so it doesn't match the sibling `binarytopushDao()` and is easy to mistype or hard to find in search. Rename it to `objecttopushDao()` and update every caller, tests included.

Right now every place that needs the push queue asks the database for `objectopushDao()`. That covers SyncManager, several view models, the store and product creation helpers, and the LPS, AdBlue and Sync tests. The name looks like a typo of "objecttopush", since the binary queue next to it is `binarytopushDao()`. Renaming the accessor on the database classes, probably both the LPS and AdBlue databases, means each caller has to switch too. Otherwise nothing compiles.

This is purely a rename. Behaviour stays the same, and so do the DAO type and ObjectToPushRepository. I'm not adding a deprecated alias with the old name, because a leftover misspelling would invite new uses. In this test the only call is the final assertion that the push queue is empty after sync. It just needs the new name. The existing tests already pin down the behaviour, so passing them, together with a clean build, confirms the rename.